The alarm screen's overdue and full lists for pending vehicle inspections, insurance and maintenance draw their rows with their own adapters, separate from the ones the upkeep screens use. The same records therefore come from two copies of row code. Also, tapping an inspection row here opens a read-only detail page rather than the page where the inspection can be edited. These lists should show their rows the same way the upkeep screens do. Tapping an annual inspection should open its edit page, carrying the same record as before.

Today the activity picks its adapter from `alarmRemindModel`. Codes "16", "20" and "10" are the overdue views of inspections, insurance and maintenance, and they set `overdueFlag` to 1. Codes "26", "25" and "24" are the "all" views and set it to 0. Each branch builds one of `CarBusinessCheckOverAdapter`, `CarBusinessInsuranceOverAdapter` or `CarBusinessKeepOverAdapter` from the alert module's own adapter package, passing the flag. Any other code leaves the adapter null, so the method returns null and no item click is wired. On click, a `YearCheckBean` is put into a Bundle under "bean" and opens `YearCheckDetailActivity`. An `InsuranceListBean` goes to the insurance detail page. Maintenance rows probably go to `MaintainDetailActivity`, which is imported here.

The problem is the duplication. The upkeep module already has `CarCheckAdapter`, `CarInsuranceAdapter` and `CarKeepAdapter` for the same beans. The alert copies can drift from them, so the same record can look different depending on where the user comes from. I will point every branch at the upkeep adapters. I will not fix up the alert copies. That gives one place for row layout and binding, and the alert-specific adapters can go once nothing else uses them. I still need to search the project for other references before deleting them.

The check and insurance adapters take the overdue flag, so those four branches keep passing `overdueFlag`. `CarKeepAdapter` is built without arguments, so the "10" and "24" branches lose the flag at the adapter level. I need to look at how `CarKeepAdapter` binds its rows. If it shows anything that depends on the item being overdue, the overdue and full maintenance lists may now look alike. `overdueFlag` itself is still assigned in every branch, and it is probably used when building the request. So the endpoint and the rows returned stay as they are, and only the presentation changes.

On the click side, the inspection row should open `YearCheckEditActivity` instead of the detail page. I keep the same Bundle and the same "bean" key. I need to confirm that the edit activity reads its record from a Serializable extra under "bean". Otherwise it would open empty. I also need to check that the edit page handles records reached from an overdue list. The insurance and maintenance click paths stay as they are.

Several edge cases stay unchanged. An unrecognised code still yields a null adapter and no click listener. The `instanceof` dispatch still works because the upkeep adapters hold the same bean types: `YearCheckBean`, `InsuranceListBean` and `CarKeepBean`. The presenter already returns each list's rows to `showResult` keyed by url. I should confirm that the upkeep adapters accept exactly the row types `fetchYearChecks`, `postInsuranceList2` and `postCarKeeps` produce. If they do not, the generic data set would fail at runtime, not at compile time.

A test should pin down the mapping for each of the six codes: the adapter class chosen and `overdueFlag` being 1 or 0. For the check and insurance adapters, it should also check the flag passed in. It should assert that an unknown code returns null. For the click, it should check that tapping a `YearCheckBean` row starts `YearCheckEditActivity` with the bean under "bean", and that tapping an insurance row still starts `InsuranceDetailActivity`.